When this fragment's view is re-created, for example after navigating away and back, the list shows its seven entries again on top of the old ones, so items pile up. Each time the view is created, the list should show exactly one set of seven entries.

In onCreateView the fragment inflates fragment_3_3, binds with ButterKnife and calls ShuaXin, which calls setDatas and then sets up listView with a StaggeredGridLayoutManager. The existing comment says datas is a field and that setDatas appends seven entries. A fragment instance can outlive its view, so the field keeps its old contents and every new view adds seven more. The simplest fix is to empty datas at the start of ShuaXin, before setDatas runs.

I clear inside ShuaXin rather than in onCreateView. ShuaXin means refresh, so it may also be called from a pull-to-refresh handler; if it is, clearing there stops duplicates on that path too. I still need to check that. Another choice is to build a new list, but the adapter probably holds a reference to datas, and replacing the list would cut it off. I also update the comment in onCreateView so it says ShuaXin clears the list. A test should create the view twice on the same fragment and check that datas, and the adapter's item count, is seven.